When a view configuration is supplied to SuggestRichView, the custom image loader, image-loader skip strategy, icon provider and vertical view config provider it carries are not the ones actually used. The setup code reaches for type names rather than the values the caller put on the configuration, so integrators cannot plug in their own loaders, icons or vertical layouts. Each of these should come from the configuration the caller passed.

Today, when viewConfiguration is non-null, the code picks up customLoader, customSkipStrategy and iconProvider by naming the fully qualified types (com.yandex.suggest.image.SuggestImageLoader, com.yandex.suggest.image.SuggestImageLoaderSkipStrategy, com.yandex.suggest.adapter.SuggestIconProvider). The same happens for verticalConfigProvider with com.yandex.suggest.vertical.VerticalViewConfigProvider when holdersViewConfiguration is set. A bare type name used as a value refers to that type's companion object, not to anything held by the configuration object, so whatever the caller configured is never consulted. The null checks that follow only make sense if these values come from something that can actually be null, which points at the configuration.

I read each value from its configuration instead: the loader, skip strategy and icon provider from viewConfiguration, and the vertical provider from holdersViewConfiguration, since that is the object the enclosing branch has already checked for null. The member names on the configuration are capitalised like type names, which is unclear; I still need to check that the configuration class really exposes them under those names with nullable types where the code tests for null, and adjust it if not.

The surrounding logic stays: a null loader or skip strategy is skipped, the custom loader goes into loaders before the built-in ones such as SuggestImageLoaderApp, a SuggestThemeIconProvider still gets the lambda-based style lookup, and the vertical config still falls back to defaultVerticalViewConfig when there is no "default" entry. A test should confirm that a configured loader is used and comes first, that a configured skip strategy is registered, that null values add nothing, and that the view holder provider comes from holdersViewConfiguration's vertical config.